The "not set" sentinel -2.1474836E09F is written out as a bare float literal in MotionParser, TimeMotion and SpeedMotion. SpeedMotion also tests hit bits with raw hex masks. Any typo silently breaks the check. I want one shared named sentinel and named hit-side masks so these checks are readable and cannot drift apart.

In MotionParser's interpolator parsing, p starts at -2.1474836E09F when no factor is given. Later, p != -2.1474836E09F decides between the one-float constructor and the plain one. TimeMotion.initVar assigns the same magic float, and TimeMotion.check and SpeedMotion's handling of parseVal results compare against it. SpeedMotion's hit checks use 0x01, 0x04, 0x02 and 0x08. I'll put one sentinel constant in Utils, probably next to parseVal, since that is where the marker comes from. I'll reference it as Utils.VAL_NOT_SET here. The Motion subclasses use it unqualified, so how they resolve the bare name still needs a look, for example a static import or an inherited constant.

The constant must be exactly the same float value. Equality on floats with an identical literal stays exact, so behavior is unchanged. I'll add POS_LEFT, POS_RIGHT, POS_TOP and POS_BOTTOM to Utils. They must match the bit values the collision code actually produces. A test should pin down that a parser string with no factor still uses the no-arg constructor and that a given factor still uses the float constructor.